The test helper that starts the next activity a screen asks for hands back only the activity itself. Tests that must take that activity through its lifecycle, leaving it and returning as Android does, have to copy the wait-and-build steps by hand. They should get the same checked start, plus control over the lifecycle.

Today `next` waits until `from` has a pending started activity and pops the intent. It fails unless the intent's component class matches `expected`, then returns `launch(expected, intent)`, which is just the activity. MediaJobsTest needs the `ActivityController` for StreamActivity and VoDActivity so it can pause and resume them. So it repeats the wait on `peekNextStartedActivity` and builds with `Robolectric.buildActivity(...).setup().visible()` itself. That copy skips the class check and duplicates the waiting.

I'll move the body into a controller-returning variant that builds with `buildActivity(expected, intent).setup().visible()`. `next` will simply call `.get()` on it, so neither helper is a second copy. This swaps `launch` out of this path. I'll still need to confirm that `launch` does nothing beyond setup and visible, or `next`'s callers may behave differently. Then both MediaJobsTest call sites switch to the new helper and pick up the class check. The existing stream and video tests should still pass, and a wrong activity class should fail with the "started … expected …" message.